The catalog screen's header takes its eyebrow line and a picked category's title from a separate `Typography` holder. All the other catalog text styles come from the app's role-based typography object. The header's two styles should come from that same object, so every catalog style has one source that matches the Sora styles Material gets.

AppTypography exposes the catalog's role styles as @JvmField properties pointing at the app's Sora styles in `k`. Its doc names them as title, caption and the button label, with buttonStyle being `k.i`. CatalogScreenContent still imports app.navigation.Typography for the header's eyebrow text (the upper-cased catalog_eyebrow string) and for the subtitle from selectionEvent.describe. So the header is styled from a second place that can drift from what AppTheme hands to Material. I'll add `eyebrow` and `subtitle` as @JvmField on AppTypography, bound to `k.g` and `k.c`, and update the doc to record that they are labelMedium and headlineMedium.

A rename alone would keep the split between the two holders. Adding the fields to AppTypography puts everything in one place. The Java call site needs @JvmField so it can read plain static fields, the same way it reads the other styles. A test should check that AppTypography.eyebrow equals MaterialTheme's labelMedium and that subtitle equals headlineMedium. Whether the old Typography holder has any other users still needs a look before it is dropped.